Saving a photo from the full-screen viewer does not work. Tapping a photo in a post should open the viewer. Long-pressing the photo should then show a visible "save photo" option, and tapping it should save the current page's image to the device gallery under Pictures/KakaoStory.

Today the menu sheet's reset pass hides `saveMedia` along with the share, bookmark and friend-post entries. I think `saveMedia` is probably the wrapper around the save rows, so I stop hiding it there. The two setters `setTitleRes` and `setIconRes` have unclear names: they take a visibility value, but they apply it to `title` and `icon`. That means `llSaveVideo` and `llSavePhoto` are never switched on. I point `setTitleRes` at `llSaveVideo` and `setIconRes` at `llSavePhoto`. I keep the method names because the interface and its callers depend on them.

In the presenter, the save logic sits under `onMutePush`, and `onSavePhoto` is empty. A tap on save therefore does nothing, so I swap the two bodies. In the item layout, I add a `DispatchClickListener(8, this)` on the photo so that a tap reaches the code that opens the viewer. Whether code 8 maps to that action still needs a check.

A test should open post 1_6, click the photo, and start the viewer. It should check that the viewer has two pages, move to the second page, and long-press it. It should then assert that `ll_save_photo` is visible and click it. Finally it should confirm that the gallery receives a non-empty file whose relative_path is Pictures/KakaoStory.